Several activities still refer to MVPArms framework types by unreadable short names such as a_2 and b_2, and sometimes also use short names like a and b for overridden methods. Nobody can tell what these refer to. They should use the framework's real, descriptive names so the code can be read and maintained.

SteelMarketProductDetailCommentActivity extends BaseNormalActivity<b_2> and takes an a_2 in setupActivityComponent. It gets these from the packages com.jess.arms.b.a and com.jess.arms.mvp. The names are unclear. The way other activities use the same parameter tells me it is the framework's AppComponent. They pass it to .appComponent(...) on their Dagger builders. The generic type bound is the presenter interface, IPresenter. This activity has no presenter and leaves setupActivityComponent empty, so only the type names change. Its behaviour stays the same.

I take the fully qualified names that the other activities move to, com.jess.arms.di.component.AppComponent and com.jess.arms.mvp.IPresenter, and change the imports here to match. I do not add aliases. The same fix has to go through every activity that still uses a_2, or calls like com.jess.arms.e.i.a in place of Preconditions.checkNotNull. Each activity needs its setupActivityComponent signature to match the base class exactly, or @Override fails. The real test is that the project compiles and this screen still opens its comment fragment.